In the collage color bottom sheet, the field that stores the bottom container's margin layout params is called `root`. That name suggests a root view, not layout params, so the show-listener code that sets the container's top margin is misleading to read. The field should get a name that says what it holds. Behaviour must not change.

When the sheet is shown, the listener in `BottomSheetShowListener` reads the bottom container's layout params as `ViewGroup.MarginLayoutParams` and stores them in `collageColorBottomSheet.root`. It then collapses the sheet and works out `savedColorA` from the state setting minus the container height and 10. It writes that value into the stored params' `topMargin` and hands the params back through `setLayoutParams`. The logic is fine. The only problem is that `root` reads like a view, so anyone reading this code may think it changes a root view's margin. I'll rename the field to `layoutParams`, which matches its type and the local `layoutParams4` used just below it for the view pager.

This is a pure rename, so the declaration in `CollageColorBottomSheet` has to change too. I also need to find every other reader or writer of `root`, for example a slide callback, and update it; that still needs a search. No behaviour changes, so there is no new test to write. A build, plus a check that opening the sheet still places the container at the same top margin, is enough to confirm nothing was missed.